The data-binding classes for rate rows, order dialogs, invoices, order history and similar screens still look up their layout IDs through AppResources.LayoutIds. The layout IDs are now meant to come from the app.di package. Every binding needs to resolve its layout from that single source. Otherwise inflate and bind could point at a holder that is stale or inconsistent, and the cast in bind would fail at runtime.

In RowRateItemBinding, both deprecated inflate overloads and the deprecated bind take the row_rate_item ID from AppResources.LayoutIds.row_rate_item. One inflate overload passes a null root with attachToRoot false. The other passes the caller's root and flag through. bind hands the ID to the base bind and casts the result. All three should read app.di.LayoutIds.row_rate_item instead. I'll write the fully qualified name rather than adding an import, because it keeps each call unambiguous and matches how the sibling bindings are being updated. I'm leaving the argument order, the null/false defaults and the casts exactly as they are.

The same swap has to happen in every binding class: DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding, BottomSortingLayoutBinding and the rest. A leftover reference to AppResources would keep it alive and split the source of truth.

I still need to confirm that app.di.LayoutIds exposes every field these classes use, with the same values. A mismatched ID would make bind reject the view. A test should inflate and bind row_rate_item through each overload and check that a binding of the right type comes back.